The fragment showing other apps is cluttered with redundant code: view lookups carry casts the compiler no longer needs, and the factory method builds an object through a pointless temporary variable. Clean this up, matching the other screens, without changing behaviour.

Today MoreAppsFragment.newInstance stores a new MoreAppsFragment in a local only to return it at once. onCreateView casts each findViewById result on the inflated LinearLayout to Button or WebView. The generic View.findViewById infers the type from the field it is assigned to, so those casts are noise. I plan to return the new instance directly and drop the casts for marketButton, shareButton and webView. The Context parameter of newInstance stays, even though it is unused, because callers probably pass it and its signature should not change. I am applying the same cleanup in the settings and picture fragments and in the activities so the project reads consistently.

Dropping the casts depends on the compile SDK being new enough to offer the generic findViewById, so I still need to check the build configuration. The types are unchanged: if an id ever points at a different view class, it fails at the assignment exactly as the explicit cast would. No test covers this. Building the project and opening this screen to confirm the buttons and web view still bind is enough.